The node-factory type that composables use when they emit layout nodes is getting a new name. Several call sites still declare their local factory variable under the old type name, so they no longer match the type of the constructor constant they read. Every call site should use the current type name so the project builds and reads consistently.

In UiComponents3, two places build a layout node: the column around line 127 and the fill block around line 685. Each declares a local nodeFactory or instanceFactory of type InstanceFactory, assigns ComposeNodeFns.CONSTRUCTOR to it, and passes it to composerImpl.createNode while inserting. The surrounding code probably also reuses the existing node on recomposition. Since the factory type is being renamed to NodeCtor, these declarations have to follow the rename or they will stop compiling.

I only change the declared type. I keep the variable names, the startReusableNode/inserting flow and the setters exactly as they are. I could rewrite the declarations with type inference, but an explicit rename keeps every call site uniform with the others being updated the same way, such as PieChartKt, RideComposables2 and ChangePaymentMethodKt. Other files that still import the old name need a look too. There is no behaviour to test beyond a clean build and the existing composition tests still passing.